In WebDetail2Ac, two anonymous JsonHttpRepSuccessListener callbacks name the second parameter of onRequsetSuccess "Tag". The capitalised name reads like a class or constant and hides what the string carries. It should be renamed to "msg" so the callbacks read clearly and match the rest of the code.

Two fire-and-forget requests in this activity use empty success callbacks. One is the httpPost to getInfo with BaseNetReponseBean, the other is the httpPostGYH statistics call with TongjiBean. Both declare onRequsetSuccess(result, String Tag). The uppercase "Tag" looks like a type name and breaks Java naming style. The second argument is probably a message string, so "msg" describes it better. I am not changing the interface itself or its misspelled method name. That would touch every implementor, while a parameter rename is local to each override.

Both bodies are empty, so nothing refers to the old name. The rename cannot change behaviour, and the requests and ignored results stay as they are. It still needs a check that "msg" does not shadow a field that a future body might mean to use. No test is needed beyond confirming the file still compiles.